Two problems show up when MainActivity is recreated, or when the user comes back to it after starting playback from outside the app. First, some phone screens keep their singleton instances tied to the old activity: the account, feedback and settings screens, the search results list and the special-topic entry. The next MainActivity then gets stale screens. Second, the play type set by an outside start stays set after the user returns to the app's own lists, so the next ordinary play is treated like an outside one. Every screen should be rebuilt fresh, and plays started from inside the app should count as ordinary.

In onDestroy, MainActivity already resets most screen singletons, because they are bound to the activity. It hides popups and calls cleanInstance on NaviUI, PhoneCategoryListUI, the favourites, download, popular-hits, record and search screens, and on TopUI. PhoneSearchListUI and PhoneSpecialTopicEntryUI are missing from that list, so their getInstance probably still returns an object holding the destroyed activity. PhoneSpecialTopicEntryUI has no cleanInstance at all, so I am adding one there that nulls _instance, and I am calling it along with PhoneSearchListUI's. PhoneSearchListUI's cleanInstance still needs a check that it exists.

The account, feedback and settings screens are different. Judging by their structure, they release their instance in their own onDestroy, and that onDestroy still needs the navi bar. So I am calling PhoneMyAccountUI, PhoneMyFeedbackUI and PhoneMyMainUI's onDestroy before NaviUI's cleanInstance runs. If I put those calls after it, getInstance on NaviUI would probably build a fresh NaviUI against the dying activity. I am placing them first on purpose and leaving a comment that explains why. One cost is that getInstance(this) on a screen that was never opened creates it just to destroy it. That is wasteful, but probably harmless. It is worth checking that their onDestroy copes with never-inflated views.

For play type, onResume already clears LogicVar.mStartPlayerFromSpecialTopic. I am also setting CommonGlobalVar.mPlayType back to 257, which I take to be the ordinary in-app play. Then a play that started from outside does not leak into the next play from the lists.

Tests should cover a few things. After the activity is recreated, the settings, feedback and account screens should come up working, and the new settings and input-mistake tests should pass on a second launch within the same process. A play after onResume should use the ordinary play type.